In RippleBackView, a few local variable and parameter names don't follow Java naming conventions. The blended blue channel in the color-interpolation code is written in all caps, and the parameters of the three setTabItemArray overloads start with a capital letter, as if they were types. This makes the class harder to read and fires style warnings. The names should be normal lower camel case. Public method names and behavior stay exactly the same.

Right now the color blending computes newRed and newGreen in lower camel case, but the blue value is newBLUE. That is then passed to Color.rgb to build the color for setCustomBackgroundColor. The three setTabItemArray overloads, which take an ArrayList<Integer>, a String[] and an int[], all name their parameter TabItemArray. That reads like a class name and sits awkwardly next to the field mTabItemArray. I'll rename the local to newBlue and each parameter to tabItemArray, and update every use inside those bodies: the assignment to this.mTabItemArray and the two for-each loops.

These are a local and parameter names, so nothing outside the class can see them. Method signatures and overload resolution stay the same, and no caller needs to change. I'm not touching the behavior noted in the comments, such as storing the caller's list by reference, or a bad color string leaving the list partly filled. Those are separate concerns. Since no logic changes, no new test is needed. Any existing tests of the blended color, and of each setTabItemArray overload filling the list, should still pass unchanged. The main check is that the project compiles, with every reference to the old names replaced.